The in-app purchase list screen still calls the older billing and connectivity helpers. It reads the signed-in user through the old billing accessor and checks connectivity through the old connection-check utility, while the app is moving to the billing helper and network utilities. It should use the current APIs, so the screen keeps compiling and behaving the same once the old names are gone.

IabListActivity uses the old API in two places. When it builds the styled title, it reads the user from application.getIab().getUser(). Before retry reloads the inventory, it calls ConnectionCheck.isConnected on the application context. The base class is moving to getBillingHelper(), connect and disconnect, and BillingEnvironment now has a getUser() that returns "" when no helper exists. If this activity is left alone, it is the one caller still tied to the old accessor. I could add a wrapper that forwards the old names, but that keeps two APIs alive. Switching the calls directly is simpler.

The title code relies on getUser never returning null, because it calls isEmpty on the result. I need to check that getBillingHelper().getUser() keeps that promise. I also need to confirm that NetworkUtils.isNetworkConnected returns the same result as the old check, so the retry toast still appears only when the device is offline. A test should cover the title with and without a user, and the retry toast when the network is disconnected.